The coroutine-body classes such as SelectionSyncEffect declare their continuation and scope parameters with the unclear placeholder types of.e_2 and ni.c0_2. Readers and tooling cannot tell these are the standard Kotlin Continuation and CoroutineScope. The signatures should name those standard types directly, consistently across all such classes, with no change in behaviour.

Right now SelectionSyncEffect's constructor takes an of.e_2, and its a(Object, of.e_2) returns one. F casts its two arguments to ni.c0_2 and of.e_2 before calling a, then runs the new instance with Unit. By how these classes are used, of.e_2 is probably the coroutine Continuation and ni.c0_2 is probably the CoroutineScope, but the names hide that. So I am switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified. That way I don't need to add imports, and the intent is visible right where each type is used. The superclass qf.i_2 and the interface xf.n_2 are unclear too, but renaming them touches much more, so they stay as they are for now.

This only works if both sides agree. The super(2, continuation) call and the overridden a must match what qf.i_2 actually declares, so the base class and every caller still need a look. The same rename goes into the sibling classes FeedbackRepository, BitmapScaleCoroutine, SaveSettingsEffect, SetupCoroutine, ShadowTintEffect, TextMeasureCoroutine, UpdateScaleCoroutine and others, to keep them compiling together. For tests, the project should build, and F should still return Unit after running a fresh copy that holds the same stateHolder, name, applyWhenChanged and clearWhenSame.